When the phone's Bluetooth is off and the glucose meter screen opens, the app asks for Bluetooth to be turned on but then carries straight on looking for the bonded meter, before the radio is actually on. The search comes up empty or fails, and the meter never connects. The user has to leave the screen and come back. What's wanted: with Bluetooth off, the screen turns it on, shows that it is connecting, and connects to the bonded meter by itself once Bluetooth is on. Leaving the screen should also not crash on a device without Bluetooth.

Today connect2BluetoothDevice calls mBtAdapter.enable() when the adapter is off and then goes straight on. It sets the "connecting" text, walks getBondedDevices() for a name containing DEVICE_BRAND, and falls back to discovery. But enable() is asynchronous. The radio is probably still turning on, so the bonded list and discovery run against an adapter that isn't ready. The ERROR path calls the same method, so a failure only restarts the same race. Separately, onDestroy calls mBtAdapter.isDiscovering() with no null check. That throws on hardware that has no adapter, and connect2BluetoothDevice only guards its enable() call against null, not the getBondedDevices() walk that follows.

The fix is to stop after enable() and react to the system saying the adapter is on. I will register BluetoothAdapter.ACTION_STATE_CHANGED on the existing keyWard filter so mReceiver hears it. When EXTRA_STATE is STATE_ON, it calls connect2BluetoothDevice again. Polling isEnabled() on a handler tick would also work, but the receiver is already in place and the broadcast is the authoritative signal. I will return early when mBtAdapter is null, and set the connecting text before the enable check so the user sees progress while waiting. In the receiver I only reconnect when socket is null or not connected. Otherwise a state-on broadcast, such as the user toggling Bluetooth, could tear into a live connection. onDestroy gets a null check before isDiscovering().

The test should start with the shadow adapter disabled and a bonded, switched-on meter, then open the activity. It should assert that the adapter is now enabled and that the connect text begins with "正在连接". Robolectric's adapter turns on immediately and sends no broadcast, so the test sends ACTION_STATE_CHANGED with STATE_ON itself, then waits for the value text "准备接收数据". The shared setUp must now mark the adapter enabled, so the existing tests keep taking the direct path.